The tax liability header reads backwards: the flag behind the "records match" message is called hasLocalChanges, and the one that shows the Send/Update HMRC button is called isNothingDeclared. The behaviour is right, but the names say the opposite. Rename them to say what they mean, without changing what users see.

In TLAHeaderRow the Send/Update HMRC button appears when isNothingDeclared is true. That property is true only when both results are present, neither has an error, and the local adjustments do not match HMRC's. The status line shows "HMRC records match my file data" when hasLocalChanges is true. Yet the doc comment on that property says it is true when the local and HMRC adjustments match, and a comment in its getter says that missing local data gives false. So the logic is correct and only the names mislead. I could invert the property's body to fit its old name, but then every caller would flip too, and behaviour could change. Renaming to isMatched and canSendToHmrc keeps every condition exactly as it is.

Every use of the two properties has to move to the new names, here and in the result class. isSynced is defined as hasHmrcData, non-null local data, and not matched. It gets only the mechanical rename, and whether that condition is what it should be still needs a look. Tests should pin the current behaviour. The button shows only when both results are present, error-free and not matched. The match message appears exactly when isMatched is true. Missing local adjustments give false.